When the older power chart page (StateEleFragment) opens the full-screen chart, the full-screen view does not show its data. That page passes its readings, query type, device name and visibility flags as intent extras and posts no event. The full-screen activity only reads the sticky event that SemStateItemFragment posts. The result is an empty chart, or a stale one left by an earlier event. The full-screen view should draw StateEleFragment's rows, with one named line per value column and the right device name. The newer page's path must keep working.

Today StateFullScreenShowActivity registers with EventBus before initView, so the sticky SemTransferFullBean arrives at once and fills deviceName, dataDecsiptions, chartData and the table data. setCharts then builds the line data from chartData. StateEleFragment starts the same activity with extras ("data" as a list of StateDataBean, "arr", "deviceName", "isShow") and posts nothing, so nothing fills those fields. If a sticky event from an earlier SemStateItemFragment visit is still around, its data would show instead.

I don't want to make StateEleFragment post a SemTransferFullBean, because that would mean a second producer of that event shape. Instead I'll read the extras in the activity, right after registering and before initView. When "data" is present, the extras take precedence over anything the sticky event set. The line names come from StateQueryTypeHelper.getTextArr using arr[2], and the colours from getColorArr. For each description index I take datatype1, 2 or 3 from every row and pair it with getTime() as a KChartsData, then wrap the result in a LineChartEntity. I clear tableCodeData so stale table data from an event isn't shown. When the "data" extra is absent I return early, so the SemStateItemFragment path is untouched. How "isShow" should be used still needs a look. The class comment and the comment in setCharts should say the data can come from the event or the extras.

The test should build the activity from such an intent with two rows. It should check that the device name text matches, that the legend texts for query type 0 are the three power names, that there are three data sets, and that the second line's second entry equals its row's datatype2 value (0.4). That last check pins the column-to-line mapping.